The Input class carries duplicate state. touchY always holds the same value as pointerY, since every pointer handler writes both. On the key side, action and actionPressed always hold the same value as jump, and altView always holds the same value as down. The duplicates make the input layer harder to follow and let readers drift out of sync. Each value should live in one field only, and scrolling, list taps and the player controls should behave exactly as they do now.

In the canvas pointer handlers, every write to Input.pointerY also writes Input.touchY, on press, release and drag alike. The two fields can never differ, and ScrollList is the reader of touchY. It uses it to record lastTouchY when a press begins, to compute dragDelta while pointerState is 2, and in findTouchedIndex to test against y and y + visibleHeight and to work out the item index from scrollOffset and itemHeight. Since touchY is just an alias, I can switch each of those reads to pointerY, drop the field, and leave the arithmetic and the 6-pixel drag threshold untouched. The same applies to the key side. Input assigns action and actionPressed alongside jump in every key and touch-zone path, and altView alongside down, so the player code can read jump and down directly.

I also need to remove the touchY assignments in the pointer handlers and the reset of the dead fields. The probable remaining readers elsewhere still need a look before the fields go, or compilation will catch them. There is a subtle point about pressPending. The drag handler skips writing pointerY while a press is pending, and that skip already covered touchY, so nothing changes there. A test should pin down that a drag past 6 pixels scrolls the list, that a tap maps to the same item index, and that taps above or below the list still return -9999 or 9999.